The shared helpers for the header back button, the app cache and location lookup now use different names and signatures, so the payment result screen no longer builds against them. Other screens are being moved over at the same time. The payment result screen needs to use the current helpers while behaving as it does today: the back button works, the order id is still read from the cache, and the location is reported once it is known.

Today initView calls bindHeaderBack with the fragment, the activity and the title bar id. requestLocationAndSubmit stores AppCache.readInt() in currentIndex, though nothing in the class reads it afterwards. It then builds a LocationHelper and checks LocationHelper.lastLatLng(). If that is null, it calls startLocation with requestOrderLocation as the callback. Otherwise it reports the cached position straight away, using paymentBean?.oid ?: 0. requestOrderLocation reads currentLocation() again for each coordinate and reports nothing if either one is null.

The updated helpers probably expose the same operations under different names. bindHeaderBack now takes only the activity and the view id. The cached order id is read through AppCache.accessor.getOrderDid(). Location moves to getCachedLatLng, requestLocation and getLocation. I am only updating call sites here. I am not restructuring anything, so the flow stays the same: cached position first, otherwise wait for a fix; oid still falls back to 0; still nothing is sent when a coordinate is missing. requestOrderLocation still reads the location once per value it uses, and I leave that as it is rather than mix a refactor into a rename. I still need to check that getOrderDid returns the same stored value that readInt returned here, because the new name is more specific. The same renames have to go through every other caller, such as TaskMontyTemplateFragment and UnionShopDisplayDetailFragment, or the build stays broken.

For testing: the screen has to build. The back button on the title bar must still close the screen. With a cached position, reportLocation must be called immediately with those coordinates. Without one, it must be called only after the location callback fires, and only if both coordinates are non-null.